StickerDrawer reads two fields under names the shape and placed-sticker models no longer have: the child list and the tint that overrides child colours. It needs to use the current field names so the project compiles again and composite stickers keep drawing their children with the right tint.

StickerDrawer walks shapeSpec.childStickers to draw each child of a composite sticker. Unless the child has lockColor set, it takes placedSticker.shadeAlpha as the tint that replaces the child's colour. Otherwise it parses defaultColor, and an unparsable value falls back to -1, which is opaque white. The models now call these fields children and compositeChildrenColor. The name shadeAlpha was unclear in any case, since the value is used as a full ARGB colour and not as an alpha. Other files are being adjusted in the same spirit so that Java and Kotlin interoperate cleanly: @JvmField and @JvmStatic on MusicViewModel, and a widened updateState signature.

I'll keep the loop and the colour logic exactly as they are and only change the two field reads. I won't add aliases on the models. A test should check three things: a child without lockColor uses compositeChildrenColor when it is non-null; a locked child uses its own defaultColor; and a bad defaultColor still gives -1.